Several tab tests check how a panel behaves when the server is unreachable. Each one repeats the same block: stop the server, run the save or init while collecting the message boxes it shows, then restart the server in a finally. This duplication is noisy and easy to get wrong. The tests should express "with the server down" in a single step and keep their assertions unchanged.

Today the categorizer engine test stops m_server, then inside a try collects boxes from panel.doApplyChanges and from a fresh panel's init. It clicks "Add..." and "Move Up" on the failed panel and checks haveUnsavedChanges, and the finally restarts the server with startServer. FiletypeMapTest, FieldPropertiesTest, RuleSetTest and ConfigTest have the same stop/try/finally shape. The common part is "stop, run one job through boxes, restart." So I'll put one static helper in TabTestBase that takes a Callable, returns the texts of the boxes the job shows, and restarts the server in its own finally.

One catch: this test runs two jobs with the server down, once for the apply and once for init. With the helper the server is restarted in between, which should not matter because each job only needs it down while that job runs. The button clicks and the final assertFalse don't touch the server, so they can move outside, after the server is back up. The box counts must stay as they are: 1 here and in most files, 2 in RuleSetTest. The restart must still happen even if the job throws.